The import panel sections and related dialogs currently build their controls through the project's own WidgetFactory wrapper, not through Eclipse Forms directly. Each class reaches the toolkit through a different set of wrapper methods: paintBorders, styleControl/registerControl, register/style, wrap, decorate, styleWidget. This makes the code hard to follow and hard to keep consistent. The wanted outcome is that the corporate action section, and the other panel hosts and dialogs, use the standard Eclipse Forms toolkit directly. Their panels should look and behave as they do now, with adapted, border-painted composites, and the wrapper should no longer be needed.

Right now CorpActionSection.createPanel receives a WidgetFactory. On that factory it calls adapt, createComposite and paintBorders for the panel and for each sub-composite holding a caption or a field. The early return keeps a live panel alive and rebuilds only a disposed one. The other hosts use the same wrapper under other names. SplitTransactionSection calls styleControl and registerControl. DivReinvestForm uses wrap, register and style. MoveCopyDialog2 uses decorate, createPanel and styleWidget. Every one of these is a thin renaming of FormToolkit behaviour, so the indirection adds nothing except a vocabulary to learn per file.

My plan is to switch the parameter type to org.eclipse.ui.forms.widgets.FormToolkit and map each wrapper call to its FormToolkit equivalent. In this file that means paintBorders becomes paintBordersFor, while adapt and createComposite keep their names. The createPanel signature is declared by ImportPanelHost, so the interface has to change at the same time. So do all implementers, including DividendCashSection, SplitTransactionSection and DivReinvestForm, which calls super.createPanel with the same toolkit. Callers that construct a WidgetFactory must build a FormToolkit instead, as MoveCopyDialog2 will with new FormToolkit(Display.getDefault()). I could keep WidgetFactory as a subclass or adapter of FormToolkit to shrink the change, but that leaves the parallel method names alive. Moving everything at once is cleaner.

A few mappings need care. The wrapper's wrap in DivReinvestForm becomes a plain super call followed by adapt. setLabelFlags becomes adapt(control, trackFocus, trackKeyboard). DialogPanel's setTitle and getComposite become Form.setText and getBody. I should confirm that the old wrapper methods really did nothing beyond these toolkit calls. If one of them set extra colours or fonts, the look would change. Remaining users of WidgetFactory in files I haven't converted still need a look before the class can go.

For testing, I'd create a panel in a test shell with a FormToolkit. The check is that the two-column layout holds its label and field composites in row order. A second createPanel call on a live panel should return the same instance. After disposal, a call should build a new one.